On the equalizer screen, tapping the header image or the info text does nothing, so there is no way to switch between visualizers there. When the screen refreshes, the volume knob and arc only redraw when the volume is zero or below, so a real volume never shows. The band sliders also get disabled while the equalizer is on rather than when it is off. The header should cycle visualizers forward and back, and the controls should match the service state.

In the refresh block, the code reads equalizerService.getCurrentVolume() and sets volumeKnob and volumeArc only when vol <= 0. That is inverted: a positive volume never reaches the knob. The same mistake affects the enabled check. When isEnabled() is true, bandSeekBar1, bandSeekBar2 and the rest are set disabled, which is backwards. I flip both conditions to vol > 0 and !equalizerService.isEnabled(). I keep the zero or negative volume case out of the degree formula, so I don't need to reason about a negative degree. Whatever else is inside those branches still needs a look to make sure it assumes the corrected meaning.

For the header, topImage (R.id.gi) and infoText (R.id.gh) are found in onCreate but have no click handlers. I attach visualizerNextListener to the image and visualizerPrevListener to the text. I am relying on those listeners already existing in this activity, and I still need to confirm that they cycle visualizers and wrap at both ends. A test should check that a positive volume moves the knob, that the sliders are enabled exactly when the service is enabled, and that tapping the image and the text moves the visualizer forward and back.